When generating a new user id, any existing id that merely starts with the requested uid blocks it. For example, an existing "jane_doering" stops "jane_doe" from being used as-is. Only the uid itself, or the uid followed by a number, should count as taken.

In ExternalUIDFactory the loop over similarUserIdentifiers keeps every entry that case-insensitively starts with uid (regionMatches with ignoreCase true over uid.length()). It adds each one to existingList. If that list is empty, uid is returned as free. So a longer unrelated id like "jane_doering" makes the list non-empty and forces a numbered suffix. Worse, that entry then takes part in picking the next number further down. I'll tighten the filter so the remainder after the prefix must be all digits. It can also be empty, which is the uid itself. A full regex over the whole identifier would also work. Keeping regionMatches preserves the existing case-insensitive prefix check, so only the suffix needs the [0-9]* test.

The CN factory gets the same rule, with a numeric highest pick. The UID code after the filter probably still sorts or picks the highest in text order, and that needs a look. Tests should cover these cases: "jane_doering" alone returns "jane_doe"; "jane_doe" present forces a suffix; "JANE_DOE02" still counts despite the case difference.